In the coupon fragments, the field holding the coupon ListView is named `rlvNote`. That name suggests a notice or note list, which is misleading when reading code that shows unused coupons. It should have a name that says it lists coupons, so the fragment is easier to follow and maintain.

In CouponUnUsedFragment, the `rlvNote` field is a plain ListView. onCreateView looks it up with `XxUtils.addRInfo("id", "rlv_notice")`, and it later receives `commonAdapter`. The name probably comes from a notice screen that reused the same view id. Here it holds coupons, so the "note" naming sends readers the wrong way. I'll rename the field to `lvCoupons` and update its two uses: the findViewById assignment and the setAdapter call. The field is private, so these should be the only references, though I'll search the class to be sure.

I'm deliberately leaving the resource id `rlv_notice` and the layout name untouched. They are looked up by string through addRInfo, so renaming them would mean changing the layout XML and any other lookups that share them. That is a larger, riskier step, and I can check those users separately. CouponUsedFragment has the same `rlvNote` field, so I'll rename it there too to keep the two fragments consistent. Behaviour doesn't change, so a compile plus a quick check that both coupon lists still fill is enough.